The generated view-binding classes look up child views through `p7.b`'s method `b`. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every binding class should instead call a lookup helper with a descriptive name, and behaviour should not change.

Each binding's `bind(View rootView)` sets `id` to an `R.id` value and calls `b.b(rootView, id)` for each child. Some bindings assign the result straight to its typed field, for example in `ActivityStartNewBinding`. Others, such as `FragmentEditPrivateContactBinding`, cast it explicitly, except for the plain `View` shadow. A null result either breaks out of the `missingId` block or throws a `NullPointerException` naming the resource. The helper works, but its class and method names are unclear, so readers have to look it up. I am renaming the call site to `ViewFinder.findChildViewById` in the `views` package and swapping the import, not wrapping the old helper. A wrapper would keep the unclear name alive beside the new one. Call order, the `id` bookkeeping and the null checks stay exactly as they are.

The new method has to keep the same generic return, because the uncast assignments depend on it. It must also keep returning null for a missing child, because every null check relies on that. The change affects every binding class, including ones I haven't opened yet, so I still need to check them all and the helper's definition itself. A test should bind a layout missing one view and check that the error message names that ID, and that a complete layout binds cleanly.